In the JFormattedBeans demo, the quantity column's field model does no validation, so out-of-range quantities are accepted. Separately, converting an entered amount string to a Long sometimes comes out one cent short, which makes totals wrong. Both should behave correctly.

The quantity column's AS400FieldModel is built with null for both the validator and the document, even though a range validator, val1, is set up in the same method. Edits in that column are therefore never range-checked. The fix is to pass val1 as the validator and keep null for the document. I should check that val1 really is the range validator meant for quantity and not one meant for another column.

In stringToLongValue, the sign-adjusted string is parsed into a Double, multiplied by 100, and cast to long. The cast truncates toward zero, so a value like 0.29, whose product in binary floating point is just under 29, becomes 28. Math.round returns the nearest long and removes that error for positive and negative amounts. Switching to BigDecimal would be exact, but it changes more code than this needs. A test should check that values such as "0.29" and "1.15", plus a negative value after moveSign, convert to the expected cents. It should also check that updateTotalAmount, which probably calls this method, sums correctly.